The logoff and disconnect confirmation dialog currently uses the logoff and disconnect message resources as body text. The dialog should show those resources in its icon slot instead, for both the logoff and plain disconnect cases. Title, buttons and click handling stay as they are.

Right now, when runLogoff is true, the dialog builder gets the logoffTitle title, the logoffMessage resource as its message, and a positive logoffLabel button. Otherwise it gets disconnectMessage as its message and a disconnectLabel button. Both branches share the cancelLabel negative button and the same listener, which forwards to onDisconnectDialogClick. I want ResourceIds.logoffMessage and ResourceIds.disconnectMessage to go through setIconResId rather than setMessageResId, in both branches so they stay symmetric. Nothing else in the method needs to move.

The risk is that an icon setter expects a drawable id. ResourceIds is being remapped alongside this work, and StringResIds already moves question and storeUnlocked from drawables to strings. So I still need to check which resource type these two entries will point to. If they stay strings, the dialog will probably fail or show nothing in the icon slot. Without a message, the non-logoff dialog also has no title, so a test should open both variants and check the icon, the buttons and that clicks still reach onDisconnectDialogClick.